On the change-status screen, if posting the status comment fails, the post bar stays hidden after the loader goes away. The user then has no way to retry and is stuck on the screen. The post bar should reappear whenever a post fails, so the user can send again.

In ChangeStatusActivity the post bar (postComm) is hidden while a status comment or image upload is in progress. Success moves on. Every failure path only hides the loader: the comment callback has no onError override, the multipart upload's switch has no default for codes other than 200 or 201, and the Volley error listener just hides the loader and calls handleVolleyError. After any of these, the bar never comes back. I want each failure branch to set postComm back to VISIBLE itself, rather than adding one central reset. That central reset would probably mean changing the shared request helper, which other screens may depend on. I also need to update the notifyGranted doc comment so it says the bar is shown again.

For the test in ComplaintActionsTest, I seed a world and open the resolve flow twice. Then the complaint's author deletes it through the API, so the post fails on the server side. After filling in the comment and pressing send, the test asserts that the same activity is still on top and that postComm is found again. The image path and the non-200 upload codes are probably worth their own tests later.